The coroutine step classes in the VPN and app code still call unclear helpers, s4.c_2.f and v4.o_2.a, to check the incoming result and to pass a unit value. This makes the code hard to read and review. They should use the standard Kotlin runtime equivalents, with the same behaviour.

In TunnelDownAction, the f method opens by passing its incoming result to s4.c_2.f. From how it is used, that call probably rethrows a failed result, like ResultKt.throwOnFailure. The j method starts the step by handing v4.o_2.a to f, and that value acts as the unit object. Neither name tells a reader what it does. I am switching to kotlin.ResultKt.throwOnFailure and kotlin.Unit.INSTANCE and adding both imports. That way the file uses the names every Kotlin reader knows, instead of new local wrappers. The backend shutdown logic and the checked-exception path stay as they are.

Other step classes use the same pattern: Tun2SocksStartAction, VpnServiceStopAction, the log readers, BookFetch, FlagToggle and the account refresh. They should all move together so the project stays consistent. I still need to check that no caller compares results to v4.o_2.a by identity. If that value is not the real Unit, such a check would change behaviour. A test should confirm that f returns Unit.INSTANCE on normal completion and rethrows when it receives a failure result.